The IDCompuestoDTO constructor of CriterioDeBusquedaDeDatosDeFormularioConContactoYCarreraDTO silently ignores failures. A null idCompuestoDTO gives back a criterion with no id filter, or only part of one. That search then matches unrelated records instead of one. A bad id should fail loudly at construction.

Right now the constructor sets a one-row page with EstadoDePaginador(1,1). It then adds equality conditions for getId and getIdDeServidor in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first dereference throws and both conditions are skipped. If the failure comes after the first condition, only the id part is set. Either way the caller gets a criterion that looks valid but is too broad, and nothing signals the problem.

I will keep the try and rethrow any caught Throwable wrapped in IllegalArgumentException. A bad argument is the usual cause, and an unchecked exception leaves the constructor's signature alone. An explicit null check alone would miss failures inside the builder chain. Catching Throwable also wraps Errors, which is a bit broad. I accept that to match the other criterio DTOs, which get the same fix. The comment needs updating, and callers that pass null now have to be checked. A test should assert that a null idCompuestoDTO throws IllegalArgumentException, and that a valid id still sets both conditions.